In the login dialog class, several handlers use local strings named str1 through str13 for unrelated things. These include printer-plus-user pairs checked for duplicates, per-printer cost values (colour, black, single colour and high-quality B4/A4, plus staple), and ink and master costs. The same names mean different things in different methods, and the numbering does not follow the fields. Mistakes are easy to make and hard to spot. The locals should get names that say what they hold. Behaviour must not change: the same validation, messages, formatting and field population.

The dialog is long, and three places reuse generic str locals. The first is the duplicate check around the five printer/user combo pairs. It builds str1 to str5 by joining cmbPrinterN.getText() with cmbUserN.getText(). Each non-empty one is then compared with the later ones, and on a match it shows the Msg24 error box and returns. The second is the code that fills the cost fields from a printerVO. It formats thirteen values with a "#0.0000" DecimalFormat. For fr_FR it swaps the comma for a dot. Then it splits each value at the dot into an integer text box and a decimal text box, skipping any value equal to "-1.0000". The third is the save path, where str10 and str11 hold the formatted ink and master costs that go into the row written out.

The problem is readability, not logic. In the printerVO method the numbering is out of order: str10 and str11 are the single-colour B4/A4 values, str12 and str13 are the high-quality single-colour values, and str9 is the staple. Because str10 and str11 mean something else again in the save method, a reader can easily mix up the two scopes. Mapping str7 to textHighQuality5/6 means tracing back to the getter every time.

I'm naming each local after the getter it comes from. That gives colorB4, colorA4, signB4, signA4, singleColorB4, singleColorA4, highColorB4, highColorA4, highSignB4, highSignA4, highSingleColorB4, highSingleColorA4 and staple. The combined combo strings become printerUser1 to printerUser5, and the save-path values become inkCost and masterCost. I considered wider refactors the repetition invites, such as an array of combos with a loop for the duplicate check, or a helper that splits a formatted value into two text fields. I'm holding those back on purpose. A pure rename is easy to review as behaviour-preserving. A restructuring of UI code this size should be its own change.

Because it is a rename, I have to be careful with the fr_FR replace line. It reassigns all thirteen values in four dense lines of chained statements, and each new name must be assigned from itself, not from a neighbour. The same goes for each substring/indexOf pair: both halves must use the same variable, or a field would show the wrong price. In the save path the ternaries that turn "-1.0000" into "" must still point at the ink and master values. ink itself is left as it is; it is already a meaningful name. I also need to check that none of the new names shadows a field or another local in the same method. A local called staple or inkCost could clash with an existing member. The compiler will catch redeclarations in the same scope, but not silent shadowing of a field. The printerUser null checks stay, even though concatenation never yields null, so the conditions match exactly.

No other file needs to change, since every variable is a method local.

For tests, the key is that the field population is unchanged. Given a printerVO with a distinct value in each cost slot, every textStandard, textHighQuality and textStaple box should get the same integer and decimal parts as before. Run this under both the default and the fr_FR locale, and include a "-1.0000" slot that must leave its boxes untouched. The duplicate check should still reject a repeated printer/user pair in any two of the five rows, and still accept all-empty rows. The saved row should still carry the ink and master costs, or empty strings when they are -1.